The API client cannot say whether the user's session has expired. When the server rejects a request with HTTP 401, the error is only logged and dropped, so the app has no way to notice or react by signing the user out. Tests also cannot point the client at a local server, because the base URL is fixed. Both gaps need closing.

Right now ApiClient builds Retrofit with the constant BASE_URL, and logError only reads error.message and does nothing with it. A 401 is therefore indistinguishable from any other failure once it has passed through the client. I want the client to remember the last 401 it saw, stored as a nullable Throwable, so callers can ask whether the session is dead. The check only matches retrofit2's HttpException with code() equal to 401. Other codes and network errors are ignored, and an earlier value is never cleared by a later success. Whether it should be reset on re-login probably needs a look. I also add a plain `api` getter that aliases apiMethods, which some callers probably expect.

For the base URL, I read a system property and fall back to BASE_URL. That lets a test start a mock server and point Retrofit at it without any constructor change. Call sites still have to pass their errors to the new check, and that wiring needs a look elsewhere. A test should pin down three things: a 401 HttpException is recorded, a 500 or an IOException leaves the field null, and the property override is honoured.